The request code for the location-settings round trip in the FieldDutyGps plugin is written as a bare 2401 in two places: the plugin annotation and the field that handleOnActivityResult matches against. These copies can drift apart. Declare the code once so the annotation and the handler always agree.

Right now the @CapacitorPlugin annotation lists requestCodes = {2401}, and a private static final REQ_LOCATION_SETTINGS = 2401 sits alongside. The comment on that field says handleOnActivityResult matches on it and that it must differ from the other codes delivered to this plugin. Nothing ties the two values together, so someone who changes the field could leave the annotation declaring a stale code. Results would then be routed by one number and checked against another. The plugin is doing the same cleanup MainActivity and NyayJsBridge are getting, where the literals 9911 and 9921..9924 become named constants.

The fix is to have the annotation refer to the constant itself. An annotation attribute needs a compile-time constant, which a static final int with a literal initializer is. The attribute is written outside the class body, though, so I drop private and make the field package-private. It is still not public API. The value stays 2401, so the code the plugin declares and matches does not change. That also means nothing else should need to change. It is probably worth checking that no other code in the app reuses 2401.